SearchGoodsAdapter has named constants for its list and grid styles, but the adapter's own checks and every caller use the raw numbers 1365 and 1638. That makes the style hard to read and easy to get wrong. Every place that picks or tests the style should use the adapter's named constants, and the list or grid behaviour should stay exactly as it is.

SearchGoodsAdapter declares TYPE_1 = 1365 for the list style and TYPE_2 = 1638 for the grid style. Yet getLayoutIdType, bindData and the item-count logic all compare the stored type against the literal 1365, and the class comment even points readers to that literal. Any value other than 1365 falls through to the grid branch, so a mistyped number quietly gives the grid layout. I'll make those three comparisons use TYPE_1 and reword the comment to match. The values don't change, so behaviour doesn't either. The comparison stays an equality check against TYPE_1 rather than an explicit TYPE_2 check, which keeps the existing fallback for unknown values.

The callers need the same cleanup. ShopCarFragment, ShopCarFragmentCopy, HomeFragmentNoGoods and MineFragment pass 1638 and should pass SearchGoodsAdapter.TYPE_2. RecomentGoodsActivity passes 1365 and should pass TYPE_1. HomeFragment uses HomeGoodsAdapter, so it should take HomeGoodsAdapter.TYPE_2, which I assume holds the same value; I still need to check that. A small test should confirm that TYPE_1 selects goods_list_item with one goods per row, and that TYPE_2 selects the grid layout with two goods per row.